The app never tells users when a newer version is out. The server already publishes the latest version, with a title, message, link type and APK link, but nothing checks it on startup. Users on an old build should be prompted to update when the server names a newer version.

The dashboard view model has no call to the latest-version endpoint today. The screen already has openLink(title, message, type, link), which in the test shows the prompt dialog and, after a tap, downloads the APK and opens the installer. So the only missing piece is the check itself. I add checkLatestAppVersion(view) next to the other enqueue-based calls. It requests get/latest_app_version through api().getPremiumStatusLatestAppVersion with the full base URL. It calls openLink only when the reply has a "version" greater than BuildConfig.VERSION_CODE. An equal or older version, or a reply with no version field, shows nothing. I pass null as the view to enqueue so that no loading or done state is driven for this background check.

MainActivity calls the check during startup, between its two startup posts. The test should stub the endpoint with version 2, above the build's 1. After startApp it should assert that the latest dialog's title is "Update available", then click the positive button and wait for the installer intent.